Confirmation dialogs across the app call the shared confirm dialog through several incompatible parameter vocabularies (body/text, buttonLabel/confirmLabel, cancelText/cancelLabel, cancellable, isDestructive). The group delete dialog should use the single unified confirm-dialog API so every destructive confirmation looks and behaves the same.

Today GroupDeleteConfirmationDialog calls ConfirmDialogs.ConfirmActionDialog with body, buttonLabel and cancelText, plus cancellable and dismissOnBackPress flags. Sibling dialogs use other names for the same ideas: confirmLabel, primaryText, isDestructive, isPrimaryButtonDestructive. The cause is a proliferation of variants of one component. I'm moving every caller onto a top-level ConfirmActionDialog that takes title, message, confirmText, dismissText, onConfirm, onDismiss, modifier, icon, and optional destructive and compact flags. The modifier stays a straight pass-through, as the comment notes.

For group delete, the old cancellable and dismissOnBackPress flags have no counterpart in the new call. I pass destructive = true because deleting a group can't be undone, and compact = true to match the group logout dialog. Whether back-press dismissal still happens now depends on the shared component's defaults, which I still need to check. The other callers change the same way, except that the positional true flags are left as they are and the Java-style call site only switches to ConfirmActionDialogKt. A test should pin that the confirm button runs onConfirm, the dismiss button runs onDismiss, and the confirm action is styled as destructive.